In GameLevel, the field that holds the follow-on GameScreen2 is still named with the Hungarian-style m_ prefix, unlike its neighbours such as levelComplete, paused and snake1Alive. It should follow the same camelCase naming so the class reads consistently and is easier to maintain.

GameLevel keeps the next screen in a private field, m_NextGameScreen. The only use I see is in the level-transition branch. Once transitionTicks exceeds 10, it releases resources and calls System.gc(). It then builds a GameScreen2 from display, raaz, livesLost, score, livesIndicator and lifeBar, makes it current on the display, starts it, and stops the game loop. The field works correctly; only its name is out of step with the other fields, which are plain camelCase. I rename it to nextGameScreen, which keeps the meaning and drops the prefix. I don't turn it into a local variable, because that would change structure and not just naming.

The field is private, so nothing outside the class can refer to it. Still, I'll search the whole file for any other m_NextGameScreen use beyond the transition block, because a missed one would stop the build. Behaviour doesn't change. The only check needed is that the project compiles and the level transition still hands control to the new screen.